Several activities keep their ListView in fields with numbered names such as listView7 in UserSettingActivity and listView2 to listView6 elsewhere. These names say nothing about what each list shows, which makes the code harder to read. Rename them after their contents, with no change in behaviour.

In UserSettingActivity, the field listView7 holds the ListView found by R.id._listview. It gets the item-click listener that skips edits in employee mode, and later it receives the CommonSettingAdapter. The number in the name is probably left over from copy-paste across screens and tells a reader nothing. I'll rename it settingList, since it shows the setting rows. The same goes for the other activities: weekdayList, detailList, attendanceList, fundList and payrollList. I'll only rename the Java fields. Layout IDs like R.id._listview and R.id.listView5 stay as they are, so no XML has to change and nothing about view lookup shifts.

Each field is private, so the only places to update are the declaration, the findView or findViewById assignment, the listener setup where there is one, and setAdapter inside the same class. The compiler will catch any use I miss. There is no runtime behaviour to pin down, so a build plus a quick check that the settings list still opens and responds to taps is enough.